SwitchService and a few other classes are cluttered with leftover debug code: log messages and strings that get built and then thrown away, with no effect. Please remove this dead code so the classes are easier to read, while keeping behaviour the same.

In SwitchService, the broadcast receiver's onReceive checks a static debugEnabled flag, which is hard-wired to true. Each time, it builds a message string such as "onReceive " plus the action, or "ACTION_SHOW_OVERLAY" plus the current time, and then never uses it. The string is never passed to a logger, so every broadcast does throwaway work for nothing. I'll remove both blocks and the flag itself. That is simpler than routing the messages to a real logger, which nobody has asked for. Before deleting debugEnabled, I'll search the package for other readers, since it is package-visible.

The same pattern turns up elsewhere: StringBuilder calls whose toString result is ignored in SettingsToggleListener, BatMobiAdService and AdAppRecommendActivity. I'll remove those in the same pass. The WebView user-agent read and the bundle entry for osver both stay. No behaviour should change. A test could check that the show-overlay action still calls showOverlay only when the overlay is not already shown.